The icon and UI lambda classes, DirectionsRunIcon among them, are typed against the opaque types Es.gXA_2 and os.ox_2 rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin two-argument functions. They should implement the standard two-argument function type and return the standard Unit value, with drawing behaviour unchanged.

DirectionsRunIcon is a singleton lambda implementing Es.gXA_2. Its invoke casts the first argument to the composer. If the low two bits of the second argument equal 2 and the composer's r() reports it can skip, it calls mZq() and returns early. Otherwise it builds and caches the icon vector, draws it through X1_2.DTJ with an empty description, and returns. Both exits return os.ox_2.h, whose meaning is unclear. From how it is used, Es.gXA_2 plays the role of a two-argument function and ox_2.h the role of Unit. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both paths. I will also update the comment about the skipped case and drop the old imports. Keeping a local alias to the old types would only keep the confusion alive.

This only works if callers agree. Sibling lambdas such as ArrowIconLambda, StateEffectLambda and BannerController need the same switch, and so does the code that receives these instances. Any field typed as Es.gXA_2 or Es.h_2 has to become Function2 or Function0. Callers that check the result against ox_2 probably need a look as well. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the instance can be assigned to Function2.